Uploading an avatar leaks resources. The stream the picked image is read from is never closed, and the S3 upload response is only checked for success, so its body stays open. Over repeated uploads this probably holds file handles and ties up pooled HTTP connections. Both should be released whether or not the read or upload succeeds, with no change to what the upload does.

In AvatarUploadTask the image is copied from inputStream into a ByteArrayOutputStream in 1 KB chunks, and nothing closes inputStream, not on success and not when read throws. Later the result of S3Uploader.getInstance().uploadBytes(...) is used inline only for isSuccessful(), so the okhttp Response is dropped with its body unread and open. OkHttp only returns a connection to the pool once the body is consumed or closed, so every upload can strand one. The upload callback elsewhere gets the same treatment: it closes the body after posting the success or error runnable.

I'll wrap the read loop in try/finally so inputStream.close() runs even if a read fails. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API allows it, and try/finally fits the existing code. For the upload I'll hold the Response in a local and close its body, then branch on isSuccessful(). That still works after closing because the status comes from the response line, not the body. The task never reads the body, so closing it right away is fine. A test should check that the stream is closed when a read throws, and that the response body is closed on both 2xx and non-2xx outcomes while the confirm request still goes out only on success.